Adding an account by hand loses most of what the user enters. The issuer, the chosen category and the picked icon never reach the saved account. The screen also offers an algorithm the app shouldn't offer, and saving the same name and key twice creates a duplicate. There is no way to create a category from this screen, and a refreshed category list forgets the user's choice. The empty-name message is hard-coded English in a Toast. The add screen should store everything entered, refuse duplicates with a clear, localised message, and let users make a category on the spot.

Right now AccountsDetails keeps `label`, `details` and `issuerText` as plain nullable vars that start as null. As far as I can tell nothing on this screen assigns them, so `addAccountCoroutine` gets nulls for the issuer, the category and the image. `algorithm` and `otpType` are already read from the selected options, which is how the others should work too. I will turn `label`, `details` and `issuerText` into getters that read the live state when saving. `label` reads the trimmed `issuerInput` text, `details` reads `selectedCategory`, and `issuerText` reads `imageUri`. The fields become vals, so there is no second copy that can drift, and the order still matches what addTotp expects. `digits` stays a var with its -1 default meaning.

`primaryOptions` lists SHA1, SHA256 and SHA512. I am cutting it to SHA1 and SHA256 so the spinner only offers what the rest of the app is meant to handle. I still need to check how a stored account that already has SHA512 is treated elsewhere, but this screen should stop producing new ones.

The save handler currently refuses when the name or the key is empty and shows a hard-coded English Toast. I am switching it to `AdUtils.showMessage` with `R.string.enter_name`, so the text is localised and matches how the rest of the app reports messages. The Toast import can go. From now on the handler itself only checks the name. I need to confirm that the save path still rejects an empty or malformed secret rather than quietly storing it.

For duplicates, the coroutine on `viewLifecycleOwner.lifecycleScope` first calls `viewModel.isKeyExists(name, secret)` inside `withContext(Dispatchers.IO)`, because it is a database read and must stay off the main thread. A count above zero shows `R.string.account_exists` and stops. Otherwise it goes on to `saveTotpCoroutine`. Using the fragment's view lifecycle means a user who leaves mid-check gets no message on a dead view. The check is keyed on name and secret together, so one key can still be saved under a different name, which I think is the intended meaning of "the same account".

For new categories, the `newCategory` button opens a BottomSheetDialog with the `GroupNameBinding` layout. I am reusing `SheetActionListener` with kind 2 rather than writing my own dialog, so name validation and dismissal behave the same as other sheets. Its `CoroutineFlow` callback sets `selectedCategory` and then calls `AccountsDetailsCallback(this, 1)`, which per its contract stores the category and presses save. Creating a category therefore also saves the account into it. Inserting the category makes the category list refresh, and the spinner gets a fresh adapter that would jump back to position 0. So after rebuilding it, I select `names.indexOf(selectedCategory)`, coerced to at least 0 so a missing or empty selection falls back to the first entry instead of failing. The spinner listener may fire during that selection, so I need to confirm it writes back the same name rather than clearing it.

Tests, likely in the Robolectric add-account suite, should pin down several things. An account added with an issuer, SHA256, a type and a new category is stored with all of those values, and its code shows on home. An empty name shows the `enter_name` message and stores nothing. A second save of the same name and key shows `account_exists` and leaves exactly one row. The algorithm spinner no longer offers SHA512. Making a category through the sheet both creates it and leaves it selected.